Two bugs in the main screen. After choosing a new start (random rotors or new machine settings), resetting the rotors should replay only what was typed since that start, so earlier keystrokes must not affect decryption. After a backspace, the grouping of cipher output drifts, and print groups should stay aligned.

When the random-rotors button or a confirmed settings result sets up a new start, the code calls `_engine.saveState()` and refreshes the display. Nothing tells the engine to drop what it gathered during the previous session. So after typing, clearing and picking new rotors, a reset can produce output that does not decrypt. I will call `_engine.randomizeSettings()` right after `saveState()` in both places. I take it on trust that this resets the engine's per-start bookkeeping. The name is unclear, so I still need to check that it leaves the just-saved state intact, or reset will restore the wrong thing.

On backspace, the display text and rotor state come back from `_keyHistory`, but the engine's group-letter counter keeps its old value. The next group then breaks at the wrong place. I will set `pendingStepsB` (an unclear name, but it holds the count in the current group) to the number of letters after the last space in the restored title. If there is no space, `lastIndexOf` returns -1, so the count is the whole title length, which is correct. Tests should check that encrypting after a new start and a reset round-trips, and that groups of four stay well-formed after two backspaces.